The splash screen can strand the user. When the device has no connection, or the remote config is missing a required key or has a wrong type, the app never leaves the splash screen. At most a toast appears for the config error. The user should always end up on the Rating screen, using whatever config values are available: the defaults, or the partly applied values. The tests that currently pin the "stays on splash" behaviour should assert the new outcome.

Today JSON_ON_OFF only fetches the config when checkConnectivity() is true. With no network it does nothing, so Pindah_rating is never called. Inside onResponse, a JSONException from a missing key or wrong type is caught, shows the exception's message as a toast, and stops there. Fields read before the failing key already hold their new values and the rest keep their old ones, but Rating never opens. The two tests, missingKeyShowsToastAndStays and noNetworkMakesNoRequestAndStays, encode exactly this: no next started activity, and the splash is not finishing.

The fix is to call Pindah_rating in the catch block after the toast, and in a new else branch when there is no connectivity. That mirrors the success path and the error callback, which both already call it. I want to keep the toast so the config problem still shows up, rather than swallowing the exception. I also update the comments in SplashFirst that describe the old stay-on-splash behaviour.

With Rating now reachable in these cases, Rating has to cope with whatever values came through. It probably also needs to dismiss its wait dialog on destroy, and to skip StartApp when MODE_NO_ADS is set. Those are separate edits. In this test class I rename both tests and replace the null-next-activity and not-finishing checks with assertOpensRating, which is already used here. The tests still check the toast text, the partial values ("new" for HOMEURL, MODE_NO_ADS still true), and that HOMEURL stays "old" without a network. assertNull is no longer used, so its import goes.